The download manager calls the download library only through short, unclear names such as `q.d().g(...)`, `a_2`, `e_2` and `i.b_2`. None of these match the library's documented API, so no one can tell what each call does or check it against the library's docs. It also takes its `R` class from an unrelated third-party package instead of the app's own resources. I want the class written against the library's public API (`FileDownloader`, `BaseDownloadTask` and the rest) and the app's own `R`, with behaviour unchanged, so it can be maintained and built against the published library.

Right now `DownloadManager` holds a `SparseArray<a_2>` of tasks and a single `e_2` connection listener. It forwards every query to `q.d()`. `g` returns bytes so far, `h` returns status for an id and path, `i` returns total bytes, and `j` is the readiness check. `attachActivity` calls `b()` and registers a listener only while `j()` is false. `registerActivityListener` removes the previous listener with `k` before adding a new one with `a`. The constructor builds an `i` config through `i.b_2` and hands it to `q.m(...)`. None of this can be checked without knowing what each letter means. The `R` import from `com.umeng.umzid` is simply the wrong resources class for an app whose package is `com.welnolor.app`.

The underlying problem is naming, not logic. So the safest fix is a strict one-to-one mapping onto the FileDownloader public API, with no behavioural edits. `q.d()` is `FileDownloader.getImpl()`. `a_2` is `BaseDownloadTask` and `e_2` is `FileDownloadConnectListener`, whose two callbacks are `connected()` and `disconnected()`. The config builder becomes `ForegroundServiceConfig.Builder`, and setup becomes `setupOnApplicationOnCreate(...).foregroundServiceConfig(...).commit()`. For each getter I match the argument shape: `getSoFar` and `getTotal` take an id, and `getStatus` takes an id and a path. `task.F(holder)` becomes `setTag(holder)`.

I could also rewrite the helpers to be clearer. `isDownloading()` really reports whether the service is connected, not whether anything is downloading. The config also passes the `R.drawable.app_logo` value into the notification-id slot. Changing either would alter behaviour inside what should be a pure rename, so I keep the existing values and argument order. These two names and values may be worth revisiting as a separate piece of work.

Edge cases stay as they are. `bindViewHolder` still returns early for an unknown id. `setTask` still removes by `downloadId` but inserts under `task.getId()`. Setup still happens inside the singleton constructor, so the first `getInstance()` configures the framework before anything else runs. Connection callbacks still go through the weak reference and skip a cleared activity. Calling `attachActivity` after the service is connected still registers nothing.

This can't land alone. Every caller that uses the short library names or imports `a_2` or `q` must move to the same API at the same time. That includes the story adapters that build tasks through `create(...).setPath(...).setCallbackProgressTimes(100).setListener(...)` and reattach with `replaceListener`. Those adapters also use Glide through short names, which should become `Glide.with(...)`, `load`, `placeholder`, `error` and `into` in the same pass. Any file importing `R` from another package, such as `androidx.media.R`, needs the app's `R` instead. The build also has to depend on the published FileDownloader and Glide artifacts rather than on the classes it uses today. I still need to check that.

For tests, the build compiling against the real libraries is the first gate. Beyond that, a test should confirm that each getter delegates to the matching `FileDownloader` method with the same arguments. It should confirm that registering a second activity listener removes the first before adding the new one. It should pin `bindViewHolder` on an unknown id as a no-op, and that `setTask` ends with the task stored under its own id. One more check should confirm that the foreground config carries the channel id "storyDownload", the channel name "czgs_story_download" and recreate-channel set to true.